The patient data repository no longer builds. The result mapper has been reworked to take just the source and target types, and its conversion entry point has changed. The area mapper now lives in a different package. As a result, this repository's import and each of its `UniResultMapper` conversions are out of step. The patient fetch and list calls, patient save, avatar upload and area/config lookup should compile again and keep returning the same mapped results. Without this, the upload and patient screens that depend on these calls cannot be built.

Each public method in `PatientDataRepository` works the same way. It fetches from `DataSourceProvider.getPatientDataSource()` and maps the `UniResult` through a fresh `UniResultMapper` using a method reference to `map`. The exception is the avatar upload, which uses a lambda over `new UniResultMapper<>(new ImageMapper())`. The mapper now takes two type parameters instead of four. Elsewhere, for example in `ServiceOrderMapFunc`, the single-result conversion is now called as `map2`. The import `com.lanbelor.bm.data.repository.mapper.AreaMapper` points at the package the area mapper used to be in. It now sits in `com.lanbelor.bm.data.mapper`.

I'll move the import and point every conversion here at `map2`: `getUpload`, `listUploads`, the save call, the avatar upload lambda and `getUploadConfig`. I could use a raw `UniResultMapper` with a cast, as `OrderWritePresenter` does. That gives up the typing, though, and these call sites can take the typed reference as they are. Another option is to add a local Func1 wrapper like `ServiceOrderMapFunc`, but that is more code than a straight method reference needs. The `patientBean` and `areaBean` fields and the `ImageMapper` stay as they are.

Type inference with the two-parameter mapper needs checking at each reference. This matters most for the avatar path, where `uploadAvatarFiles` returns a FileResult list that has to come out as `Image`. I should also make sure `map2` handles a null or failed `UniResult` the way the old `map` did, because callers downstream check `code == 1` and non-empty data. Other repositories that still call the old method probably need the same update. A test should feed a successful and a failed `UniResult` through each of these observables. It should then check that the code, message and converted data match what the mapper produced before.